The Telink OTA handler uses local names that say nothing or mislead. The progress-reporting code computes how long the update has been running, but it keeps that value in variables called `asd` and `max` and labels the resulting string `timeRemaining`. That suggests the progress message is an estimate of the time left, when it is really the time elapsed. The failure branches call their status object `status1`. Please rename these so the code says what it does. Behaviour, including the messages, error codes and progress values sent to the UI, must not change. This is part of a wider readability cleanup across the BLE layer.

Right now, while `progress` is below 100, the handler takes `System.currentTimeMillis() - startTime` into `asd` and splits it into hours, minutes and seconds with `TimeUnit` and a two-digit `DecimalFormat`. It reduces `asd` in place after the hours and after the minutes. The joined string goes into `timeRemaining` and then into `status.msg` with the progress, sent as `OTA_STATE_IN_PROGRESS`. The nearby comment already says the text is the time elapsed since the scan match. So the name `timeRemaining` is wrong: nothing here estimates the time left, and anyone reading the UI callback could think it does. I'll call the accumulator `elapsedMillis` and the result `elapsedTime`.

There is also `max = asd / 1000`. It is computed and, from what I can see in this block, never read. I'll rename it to `seconds` and leave it in place rather than delete it. Its later use still needs a quick search to confirm, and this pass stays a rename only. The in-place subtraction on `elapsedMillis` stays as is. After the hours and minutes are taken out, the name describes the remainder less exactly. I could introduce fresh locals per stage, but that changes the shape of the arithmetic and invites small mistakes in an ordering that is easy to get wrong. Keeping the same statements with new names is lower risk. Edge cases such as durations over 99 hours are formatted exactly as before, because `DecimalFormat("00")` and the `TimeUnit` calls do not change.

In the two failure branches, the Bluetooth-off case with code 1000 and the GATT-disconnect case with code 1013, `status1` becomes `otaStatus`. Each is declared in its own block, so the new name won't clash with another local, and the `status` variable in the progress code lives in a different method scope. Codes, message strings and `OTA_STATE_FAILED` stay the same. The same kind of renaming is going on in the operator, connectible-operation and bulk-pair classes. Nothing outside this file refers to these locals, so no callers need to change.

No behaviour changes, so a test should pin down output. For a fixed `startTime` offset such as 3725000 ms, the progress message should read "01:02:05" with the same progress value. The Bluetooth-disabled and GATT-disconnect paths should still post `OTA_STATE_FAILED` with codes 1000 and 1013 and their existing messages. A compile plus these checks is enough.